The activities start each other for results using bare numeric request and result codes such as 54, 16, 32 and 48, scattered across many files. These need names in one shared place, so sender and receiver can't drift apart and a reader can tell what each code means.

In ClickCardActivity, two share paths call startActivityForResult with a literal 54. One is the share intent that carries "Kdescription" and is started in a new task. The other is the fallback in the QQ-style share, used when desc is empty. Other activities do the same kind of thing: 16 for the photo upload, 32 for returning from learning, and 48 for the single-word study screen. Each of these numbers has to agree with an onActivityResult check somewhere else, and nothing ties the two ends together. A shared holder already exists, so I'm putting the named codes on CacheInfoMgr, next to the other cached state, rather than declaring private constants in each activity. Private constants would leave the numbers duplicated across callers and callees.

Here I swap both 54s for CacheInfoMgr.INTENT_REQUEST_SHARE. The constant has to keep the value 54, so that anything that still compares against 54 keeps working. Whatever handles this request code in ClickCardActivity's onActivityResult still needs a look, so it can be switched to the same constant. A simple check would pin each constant to its old value.